In the daily feed adapter's view-holder creation, the inflated views carry meaningless numbered names (view2, view3). These make the month-content and title branches harder to read and maintain. Give them names that say what each view is, with no change in behavior.

In onCreateViewHolder, the switch over viewType inflates a layout in two branches into locals called view2 and view3. The month layout's view goes into ContentViewHolder and the title layout's view goes into TitleViewHodler. The numbering tells a reader nothing. It also hints at a view1 that the reader then goes looking for. I'll rename them contentView and titleView so each name matches the holder it feeds. Both are locals scoped to the switch block, so nothing outside the method depends on them, and the inflate call and the holder wiring stay exactly as they are.

I'm leaving the misspelled TitleViewHodler alone. It is a type name and is probably used elsewhere, so renaming it is a separate change. The same kind of naming cleanup is going into sibling code too: spanSize becomes viewType, and arg0/arg1 and p0 become descriptive names. No test is needed beyond checking that the build still compiles and that both row types still inflate.